The provider switch in AnalyticsFactory builds bindings through hard casts. For id 6 it casts to MainThreadExecutor, and for id 9 to BooleanSupplierInteractor. It also has live branches for ids 7 and 13 whose values nothing reads. These casts and dead branches tie the factory to types it does not need, and some of them do not match what the providers actually supply. Each branch should reflect what its binding really is and whether anything reads it.

Today the switch in AnalyticsFactory handles most provider ids by pulling the value from `provider.get()`, casting it, touching the owning module, and returning it. Case 6 casts to MainThreadExecutor even though the branch only passes the value along into the result it builds. Case 7 casts to UserAgentComponent and null-checks it as "impl" under MessagingModule. Case 9 casts to BooleanSupplierInteractor before the "adapter" check. Case 13 casts to SectionSourceClient under UserModule. Cases 8 and 14/default already throw AssertionError(providerId) because their bindings have no reader.

My plan is as follows. For case 6 I keep the value as a plain Object, since nothing in the branch needs it typed and the cast only adds a dependency and a possible ClassCastException. For case 9 the value is the Medallia isLoggedIn flag, so I cast to FlagProvider and keep the "adapter" null check. Cases 7 and 13 have no reader built: 7 would feed the marketing cloud provider tx0, and 13 is the field mc. I handle them like 8 and 14 and throw AssertionError(providerId). That is better than leaving working-looking branches that quietly return values nobody consumes. It also keeps the convention uniform, so a later reader fails loudly.

I still need to check that the Object in case 6 is not handed anywhere that expects the executor type. Tests should pin down three things: ids 7, 8, 13 and 14 throw AssertionError carrying the id, case 9 accepts a FlagProvider, and case 6 still returns the same composed result.